Chaining a source with a follow-up step is done through several separate ChainOperator classes spread across different packages, and this landing startup path imports its own. All callers should share one chaining entry point, so behaviour stays consistent and the duplicate classes can eventually go away.

Today, when config.showTerms is set, this runnable casts presenter.loader to StartupLoader and calls userSource.fetchUser(). It wraps the request in the app.lazy ChainOperator with SyncStep(loader, 0) and mode 0, turns that into an observable, subscribes silently, and then calls presenter.start(). The same block sits in LandingActionHandler. Other screens build the same kind of chain through ChainOperator copies from app.functional, reactive, operators and app.operators. Several variants of one operation make it hard to know they behave the same.

I am routing this call through the shared ad.j helper, whose name is unclear but which the other callers are moving to as well. I keep the arguments exactly as they are: the request, the SyncStep, and 0. The third argument differs at other call sites, for example 2 in createArtistSource, so I will not normalise it. The app.lazy import becomes unused and goes. Whether the app.lazy class itself can be deleted still needs a check for remaining callers.

A test should pin down three cases. With showTerms true, the user fetch is subscribed and chained into SyncStep. With showTerms false, nothing is subscribed. In both cases presenter.start() still runs.